REST data classes for the system endpoints are scattered across service subpackages. RestImportRequest sits under rest.services.system.entities, and project-related types sit under rest.services.system.projects. We want these payload types grouped with the other system entities under rest.entities.system, so that service and entity code are clearly separated and easy to locate.

This file already takes RestCreateIssueRequest and RestGroupAndUserListConfiguration from rest.entities.system. RestImportRequest, however, still comes from rest.services.system.entities, so entity classes live in two places. I am moving RestImportRequest, RestImportResult and the project types RestIssueType, RestProject, RestProjectIssueType and RestProjectSearchResult into rest.entities.system, which is where their siblings already are. I am not creating a new package for them. In this file the only thing that has to change is the RestImportRequest import. The projects request class RestProjectListRequest and the issuelinks request classes keep their current service-package imports.

Every other importer has to be updated too, including the persistence-backed service class and the large sync/service file. It is a package move with no behaviour change. The main risk is a missed import somewhere, or JSON and reflection configuration that names the old package, and both of those still need a look. A clean compile across all modules is the real check. Existing REST tests that serialize these types should also keep passing unchanged.